The settings classes that implement the shared per-screen constants interface are hard to read and do not agree with each other. LevelSettings exposes names like getParamA, getValueK, getRowOffsets and getSeed, while the other implementations use getParamUpperA, getConstA or getFrameXs for the same slots, so nobody can tell what a number means or line the classes up. The interface and every method should have one set of names that say what each value is for (speeds, ranges, sizes, tick length, key rectangle edges), shared by all implementations. Returned values must stay exactly as they are.

Right now LevelSettings implements FrameData through roughly forty getters whose names carry no meaning: getParamA to getParamN, getValueA to getValueZ, getSeed, and four array getters called getRowOffsets, getRowSteps, getColOffsets and getColSteps. Each getter returns either a literal or a static field. LevelConfig and FrameTable are meant to fill the same role, but they spell the slots differently (getParamUpperA, getConstA, getConstLa, getFrameXs and so on). As a result, the three classes cannot be compared by name, and a reader has to track positions to know that 5, 2, 2, 7, 40 in one class match 8, 3, 4 and the rest in another.

The root problem is that the contract never says what its numbers mean. So I am replacing FrameData with an interface named ScreenMetrics. Each method gets a name tied to its use: getStepSize, getSlowSpeed and getFastSpeed for the first bytes, then getMargin, getReach, getSight and getAttackRange. After those come the platform sizes and speed, getLetterSlotCount, getCursorBlinkTicks, the spring divisor pair, getTickLength for the long, the animation frame indices (getWalkLeft, getFall, getDeath, getLand, getBounce, getSpin and others), assorted paddings and half-widths, and last getWalkSpeed, getNearSight and getFarSight. The four arrays are the name-entry keyboard's key rectangles, so they become getSlotLefts, getSlotTops, getSlotRights and getSlotBottoms, in that order.

I could keep the old names as deprecated aliases next to the new ones. I won't, because the implementations already disagree, and aliases would keep several vocabularies alive. Instead, every implementing class moves to the same method set in one step, and every call site gets updated with it. Callers of the old names in other classes still need a look. The compiler will flag any I miss, since the old methods will no longer exist on the interface.

The mapping must stay strictly positional, and I have to check it carefully for the arrays. In LevelSettings, getRowOffsets becomes getSlotLefts, getRowSteps becomes getSlotTops, getColOffsets becomes getSlotRights, and getColSteps becomes getSlotBottoms. The backing fields ROW_OFFSETS, ROW_STEPS, COL_OFFSETS and COL_STEPS keep their names for now, as does SEED behind getTickLength. Return types stay as they are. That matters because getPlatformSpeed returns 133, which only fits in a short. The values also differ on purpose between implementations. For example, LevelSettings returns 7 from getSpringDivisorReduction and 6 from getScreenMargin, while LevelConfig returns 5 and 10. I must not "harmonise" those numbers while renaming.

Each array getter still returns the shared static array itself, not a copy. A caller that writes into it changes it for everyone, exactly as before. Changing that is out of scope for a rename. getTickLength likewise still returns the same value computed once when the class loads.

A test should pin the values under the new names for each implementation. For LevelSettings, that means getStepSize is 5, getPlatformSpeed is 133, getLetterSlotCount is 29, getTickLength equals SEED, getFarSight is 147, and the four slot getters return the same instances as ROW_OFFSETS, ROW_STEPS, COL_OFFSETS and COL_STEPS in that order. It is also worth checking that each slot array's length matches getLetterSlotCount. LevelConfig's comment ties 29 to its frame arrays, and the same probably holds here.